On the home screen, when the next-node lookup succeeds but returns no users (the "data" field is empty or missing), the app still opens the next-node screen with nothing to show. Instead, the user should get a short "暂无数据" (no data) message and stay on the home screen.

In this branch of HomeFragment, the response's "data" string is parsed with Gson into a List<SunNodeUserinfos>. That list is then cast to ArrayList and passed as the "sunNodeUserinfosList" extra to NextNodeActivity, which starts right away. If the server sends an empty array, the list is empty and the user lands on a blank screen. If "data" is absent, optString returns an empty string, and Gson probably returns null for that. A null list would then be passed along, and NextNodeActivity may not handle it. It needs a look.

I'd rather guard here than in NextNodeActivity. The fragment already uses ViewUtil.showCenterToast for feedback, and not opening a useless screen is better than opening one that shows an empty state. So I check for null or isEmpty, show "暂无数据", and return before building the Intent. A test should feed an empty array and a missing "data" field and confirm that no activity starts and the toast appears. With a non-empty list, navigation should behave as before.